The factory and provider classes that build presenters and fragments from a Toothpick scope all resolve a target scope first, but each one names that local variable differently: `it`, `local`, `ds`. Some also have misleading names elsewhere, such as a fragment provider method called `createPresenter`. This makes the factories harder to read and compare. I want consistent, descriptive naming across these factories, with no change in behaviour or in the instances they produce.

In `EpisodePresenterProvider.createPresenter`, the scope returned by `getTargetScope(diScope)` sits in a local called `it`. Every dependency is pulled from it: the view, `ShareTextBuilder`, `AnalyticsTracker`, `Job`, two `IntWrapper` instances qualified by `FirstIntKey` and `SecondIntKey`, and so on. `it` reads like a Kotlin lambda parameter and hides what the variable is. Sibling factories use `local` or `ds` for the same thing. I'm renaming it to `targetScope` here and in the other providers and factories, so the name matches the method it comes from. I'm choosing that over a shorter or more generic name like `scope`, because `scope` is already a parameter name in some factories.

This is purely a rename. The argument order in the `EpisodePresenter` call must stay exactly as it is. As the comment warns, swapping the two qualified `IntWrapper` lookups would still compile but silently swap the values, so I'll keep every qualifier string and its position untouched. Elsewhere I'll rename `createPresenter` to `createFragment` in `SearchFragmentProvider` and update its `createInstance` caller. I'll also fix `formatter` to `localizer` in the About factory and `source` to `target` in `BaseFragmentInjector`. No new tests are needed beyond confirming the build passes and the existing injection tests still resolve the same instances.